Across the community screen and several other activities, adapters and handlers, visibility is set with the raw numbers 0 and 8. Comments like "0 is View.VISIBLE and 8 is View.GONE" are needed to explain them. This makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, so readers no longer depend on those comments. Runtime behaviour must stay exactly the same.

In CA_communityMain, onCreate sets rightImage to visible with setVisibility(0), and a comment explains the numbering. onSecond hides emptyView with 8. The cs_input click case hides searchHideIcon with 8 and shows searchShowIcon with 0. The values are correct, but the magic numbers rely on that one comment, which only sits near the rightImage line. Swapping in View.VISIBLE and View.GONE keeps the same ints and makes the explanatory comment pointless, so I drop it. I keep the named constants rather than adding local helpers or keeping the comments, because the framework constants are the clearest thing the code can already say. This class already implements View.OnClickListener, so View is probably in scope here. I should still confirm the import compiles.

The same pattern runs through other files: CA_communityInfo, CartBadgeAnimationListener, PublishMessageAdapter, CA_communityPublish, MyOrderHandler, FoodSpecialtyHandler, AroundMessageAdapter, and probably more. Handlers that never imported View need android.view.View added. Behaviour is unchanged, so a test would only need to pin down that the same views end up VISIBLE or GONE after onCreate, after onSecond and after clicking cs_input.